Forum posts in the app are represented by a data class named Course, a holdover from a course/lesson model. Everywhere posts are parsed, passed to API calls, held in the shared application object, or shown in the post screens, the code talks about "course", which makes the forum code confusing to read and easy to misuse. Rename the post data type and its uses throughout the app so that posts are called posts, without changing any parsing, request, or display behavior.

Right now ResponseParser builds every forum post as a Course. parsePostList walks the "postList" array, creates a Course per entry, and fills id, name, finished (from isTop), locked (from isEssence), chapters (the image list), author.email (nickname), summary (time), progress (clickCount), totalLessons (replyCount) and category (subtopicName). The post detail parser does the same for "postContent", and also sets cover from "content", the author's id, city (header image URL) and email, free from "isEdit", level from "subTopicId", and tag from "webUrl" when it is present. The result goes into response.posts or response.post.

The trouble is only the name. A type called Course, local variables called course and courses, and the application field app.course all describe posts. This makes PostContentActivity, the list activities and ApiRequests harder to read than they need to be, even though the data is clearly a forum post.

I considered a separate Post type that maps onto Course, or a subclass, but both would leave two names for one thing and add conversion code. A plain rename of the class is cleaner. I am deliberately not renaming the fields such as finished, locked, progress, totalLessons, free, level and tag. Renaming them would mean touching every adapter and screen that reads them, and it is a separate, riskier step. The doc comment on parsePostList keeps describing that field mapping, with only "Course" changed to "Post". Here the work is the type and the variable names. I keep the existing behavior exactly: posts is still assigned an empty list on success when "postList" is missing, and the tag is still only set when webUrl is present and not null.

The rename touches many files. The class itself moves from Course to Post in the data package, and its comment header changes to say it is post data. PostResponse.post and PostListResponse's element type both change. ApiRequests methods loadPostReplies, loadPostDetail, collectPost, updatePost and publishPost take a Post. TieniuApplication's shared field becomes post. Because of that, every app.course reference has to become app.post. That covers PostContentActivity, including its comments about the shared reference and the reply-count bookkeeping, as well as UserPostListActivity and SearchPostListActivity. Adapters such as PostListAdapter that cast list items probably still reference Course and need a look. The compiler will find any leftover use, since the old class no longer exists.

Edge cases are about keeping identity, not data. PostContentActivity compares currentPost with app.post by reference to decide whether to bump the reply count once or twice. That logic has to stay exactly as it is under the new field name, or the count would drift. The list activities cast posts.get(position - 1), and that cast must now be to Post. The imports in ResponseParser need Post added in its sorted place and Course dropped.

A test should parse a sample post list JSON and a detail JSON and check that each field lands where it did before. It should also check that a success response without "postList" gives an empty, non-null posts list. For detail, it should check that a missing or null webUrl leaves tag at its default. Beyond that, a clean build across the project is the main check for a rename like this.